Robolectric tests click views by calling performClick() directly, which also "clicks" a view a real user could not reach. Only some call sites first assert the view is shown, each in its own way. Tests should click only views a user could actually tap, using one consistent rule.

In PulseReportTest the history entry is clicked with entry.performClick() right after checking its visibility is VISIBLE. That check covers only the view itself, not its parents. Elsewhere the pattern differs. SettingSignInTest has a private click(View) that asserts isShown() and then calls performClick(). Some tests inline the same assertTrue(isShown()) before clicking, and others, like HomeMenuTest, MediaPickerTest and AppTour, click with no check at all. Because the rule is scattered, a test can pass by clicking a view that is hidden behind a gone parent.

I'll use one shared click(View) helper in StartTestSupport and call it through a static import everywhere except HomeMenuTest, which calls StartTestSupport.click directly. The private helper in SettingSignInTest and the inline isShown() asserts go away, since the helper should do that check itself. I still need to confirm what the helper checks. Here I keep the existing VISIBLE assertion and only swap the call. The test should still show that clicking the entry starts PulseNewHistoryActivity.